When the task list finishes loading before the toolbar menu has been built, updating the filter display touches the filter menu item while it is still null. The update fails partway through, and the filter icon can end up not reflecting the filters that are actually active. The filter icon in the action bar should always match the current filter state, whatever the order in which the menu and the data become ready. The same problem appears in the other list screens that share this filter pattern, and they should behave consistently.

Right now updateFilterUi sets the status text, toggles the clear-filters link and then calls filtroMenuItem.setIcon, using the active or the plain filter drawable depending on the active filters. filtroMenuItem is only assigned in onCreateOptionsMenu. The loading code that calls updateFilterUi sits inside a try block, and its comment already says that filtroMenuItem only exists once the menu has been created. So if the data arrives first, setIcon throws a NullPointerException. The block logs it and dismisses the wait dialog, but everything after updateFilterUi in that try is skipped, including the modo==-1 branch. And once the menu does appear, it shows whatever icon the menu resource declares, not the real filter state.

The fix has two halves. In updateFilterUi, I guard both setIcon calls with a null check, so an early call still updates the text and the links and simply leaves the icon alone. In onCreateOptionsMenu, right after findItem(R.id.action_filtro), I set the icon from filtrosActivos.size() > 0, so a menu created late picks up the current state. Another option is to call invalidateOptionsMenu, or to delay the load until the menu exists. But that either couples the load to menu timing or still leaves the early null dereference in place. Doing both halves is the smallest change that works in either order. I'm also updating the try-block comment to say that updateFilterUi now leaves the icon to onCreateOptionsMenu.

One edge case is that filtrosActivos must already be initialised when onCreateOptionsMenu runs. It's probably a field set up early, but that still needs a check. The same pattern exists in ComprobantesPreviews, EclientesCuentaCorriente, CalendarActivity, PickingPreparaciones and both order wizards, so each one gets the same guard and, where it applies, the same seeding in onCreateOptionsMenu. The remision wizard's keepIcon condition has to stay in front of the null check.

A test should load data with active filters before the menu is created. It should check that no exception is logged, that the code after updateFilterUi runs, and that once the menu is created it shows ic_action_filter_active. The reverse order, with the menu first, should be checked too.